In the chat message renderer, the helper that draws a row of images into the combined icon returns a width that every caller ignores. The composing code also stores the starting width in a local variable only to overwrite it at once. Please tidy this up so the icon-composing code is easier to read, with identical rendering output.

drawImages draws each image at an offset from its x argument, at a y that centerOffset computes from the first image, and restores the original composite. It then returns totalWidth(images). The composing method calls it twice and discards both results. It gets its x position from drawAndAdvance for the floppy image instead. So the returned value is dead, and computing it costs a needless pass over the list. I could have the caller use that return value to place the second group. But the caller already has the right offset from drawAndAdvance, and mixing the two would risk placing images2 differently. Making drawImages return void states the real contract.

In the same method, x is assigned totalWidth and then immediately reassigned from drawAndAdvance(floppy, g2d, x). I fold this into one initialisation from drawAndAdvance(floppy, g2d, totalWidth). Neither change alters what gets drawn or where. A test should check that the composed image's size and pixels match for lists with and without images, including an empty first group.